In the expandable category adapter, `getGroupView` and `getChildView` each carry an identical copy of the row setup: inflate `custom_list_categories`, look up the text view, stash it in a `ViewHolder` tag or reuse the recycled one, then set the text. Any change to how a category row is built has to be made twice and can drift between the two. The adapter also keeps an `Activity` reference it never uses. I want one shared row-building path and the dead field gone, with no visible change for users, including the subcategory click behaviour.

Right now both view methods start with the same block. If `convertView` is null, they create a `ViewHolder`, inflate `R.layout.custom_list_categories` with a null parent, find `R.id.TxtVwCategories`, and set the holder as the tag. Otherwise they read the holder back from the tag. The only difference comes afterwards. The group view sets the category name from `mArrCategoryNames`. The child view sets the subcategory title and then attaches a click listener that uses `title` and `id`. Separately, the constructor stores `_context` into `mContext`, but it is only needed to build `mLayoutInflater`, so the field looks unused. I should grep the class to confirm nothing else reads it before dropping it.

I'll pull the shared part into a private helper that takes the recycled view and the text. It inflates or reuses, sets the text through the holder, and returns the view. The group view becomes a single return of that helper. The child view assigns the helper's result back to `convertView` and then attaches its listener to it. That assignment is the subtle point: the listener has to go on the view the helper returns, which may be freshly inflated, not on the possibly-null argument.

I considered two other options. One is moving the text-setting into the callers and having the helper return only the holder. The other is splitting group and child into different layouts. Returning the holder would still leave each caller dealing with tags. Separate layouts would change behaviour that nobody asked to change. Passing the text in keeps both callers to a line or two. I'm keeping the null parent and the `ViewHolder` pattern as they are, so recycling behaves exactly as before.

Edge cases are the same as today. A group view recycled into a child slot, or the reverse, still works, because both use the same layout and tag type. The child view still reads `getTitle().get(childPosition)` off the shared child object, and I'm not touching that. A test should check a few things. Group and child rows render the right text both when the view is fresh and when it is recycled. A recycled view keeps its original holder rather than being re-inflated. Clicking a child row still fires the listener with the matching title and id.